The test backend for the webservice has no way to fetch an article's details by id, so clients and tests cannot check the article detail screen against it. Add support for looking up article details by id. A known article should return its data, including the title. An unknown id should come back as a "content does not exist" API error, not a generic failure, so the app can show the right message.

The test's Retrofit interface already posts form-encoded requests to `{version}/index.php` with a `c`/`a` query, for example `HomeNew`/`comArtList` for the common article list. Responses are wrapped in `ApiResponse` and unwrapped by `ApiDataTransformerNoScheduler`. Nothing answers `c=Article&a=details` yet. I will add an endpoint in the same style: `@FormUrlEncoded`, `@FieldMap` params, and a `ApiResponse<JsonObject>` return type, so it goes through the same transformer as the list call. The backend handler for this route lives elsewhere and still has to be written. It needs a detail record for id 1001 titled "制造业数字化转型（第1期）", and it must return the error code that `ApiException.isContentExist()` recognises when the id is unknown. I still need to check which code that method tests.

The test should pin down both paths in one request sequence. First, a valid id is unwrapped to the data object with the expected title. Second, a missing id (999) comes out as an `ApiException` on the error channel, read through `test().errors()` rather than `blockingFirst`, which would throw. It must be flagged as content-not-exist, so the transformer maps the backend code correctly.